The collage screens store each corner view's measured size in shared FrameAssets fields whose names say something else. The first corner's size goes into frameWidth/frameHeight, the second into canvasWidth/canvasHeight, and the third corner's width and height into currentFrame and currentBackground. A comment even claims these are "as named." Anyone reading or reusing those fields is misled, and values that sound like frame or background state are overwritten by pixel sizes whenever a layout happens. Each corner's width and height should be kept under names that clearly say which corner and which dimension they are, in every collage fragment that measures its corners.

In this fragment, each of the three corner image views registers a global layout listener. On the first callback, guarded by cornerOneMeasured, cornerTwoMeasured and cornerThreeMeasured, the listener removes itself and writes the view's getWidth() and getHeight() into static FrameAssets fields. It then passes those fields to PhotoCollageMainActivity.createRoundedBitmap together with cornerRadius and borderSize. The result lands in the shared scaledBitmap and is set on the view only when it is not null. The flow is sound, but the storage names are wrong. The third corner's width goes into currentFrame and its height into currentBackground, and the comment above it calls that naming accurate. The other two corners use frameWidth/frameHeight and canvasWidth/canvasHeight, which read like whole-frame or canvas dimensions, not a single corner's size.

The same pattern appears in TripleCollageFragment2, CollageSlotFragment and CollageEditFragment, so this is not local to one file. It is a shared vocabulary problem in FrameAssets. If anything else in the project reads currentFrame or currentBackground as a frame or background selection, a layout pass probably corrupts it with pixel sizes. I still need to check every reader of those names before trusting the old values to mean anything.

I could drop the statics and use locals, since each listener only needs the size for the immediate createRoundedBitmap call. That would change what other code can observe, though. The fragments deliberately publish the measured size to FrameAssets, and something may read it later. The smaller step keeps the publishing but gives each corner dedicated fields: firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight and thirdCornerWidth/thirdCornerHeight. Fixing only the misleading comment would leave the clobbering in place, so that is not enough.

The behaviour of the listeners must not change otherwise. Each still runs once, still removes itself, still hands the same width and height to createRoundedBitmap, and still leaves the previous image alone when null comes back. scaledBitmap is still overwritten by each callback, which is fine because each view keeps its own bitmap through setImageBitmap. The new fields have to be declared in FrameAssets. Every fragment that wrote the old names has to switch, and every reader that expected a corner size in frameWidth, canvasWidth, currentFrame and the others has to move to the new names. Whether the old fields still have legitimate non-corner uses needs a look. If they have none left, they may be dead.

A test should lay out a collage fragment and then assert three things. Each corner's stored width and height equal that view's measured size. The three corners do not share storage. currentFrame and currentBackground keep whatever value they held before the layout pass.